Both the login screen and the set-password screen keep the user's password in shared preferences as plain text. The login screen also reads it back to prefill the password field. Automatic login on the welcome screen re-encrypts that stored text on every start. We want the device to keep only the password encrypted with the public key, and automatic login must still succeed with that stored value. Nothing on disk should show the typed password.

Today `LoginActivity` prefills `mPasswordEditText` from the "password" preference and moves the cursor to its end. After a successful login it saves `mPasswordEditText`'s trimmed text under that key. The RSA-encrypted value is built inside the login method as a local `encryptPassword`, so the success handler cannot reach it. I'll make `encryptPassword` a field. The method then assigns it before sending, and the handler saves it instead of the raw text. The prefill and its `setSelection` block have to go, because putting ciphertext into the password box would be meaningless.

Other code depends on that stored value. `WelcomeActivity.login` must stop running `RSAUtil` over the stored value and send it as it is. `SetPasswordActivity` has to save its encrypted value the same way. I'm reusing the exact ciphertext that just produced a successful login rather than encrypting again. That way the stored value is known to be accepted by the server. A device that still holds an old plain-text value will probably fail auto-login and fall to the login screen. Re-entering the password there overwrites the value with the encrypted form, but I should confirm that path behaves.

Tests should check two things after login and after registration. The saved preference must not contain the typed password. Passing that saved string straight to `LoginRemoteService.login` must return "Success". The welcome test should seed an encrypted value as login would.